The details-screen result callback implements an unclear interface, l3.q_2.b_2, through a one-letter method a(Object). It also doubles as a Material shape corner-size operator that casts the same target field to a RectF. The class should be a plain, typed network response listener that handles only the JSONArray prize results. Unrelated shape logic should be out of this class, so the code is readable and cannot be called with the wrong kind of target.

Right now DetailsResultCallback does two unrelated jobs through one untyped Object target. As a response handler, a(Object) casts target to DetailsActivity and the response to JSONArray. It clears the request, builds the prize list, and shows the no-prize image or an error. As a ShapeAppearanceModel.CornerSizeUnaryOperator, apply() casts the same target to RectF and returns a RelativeCornerSize. Any instance can therefore crash with a ClassCastException if the wrong entry point is used. The interface name also tells a reader nothing about what a() is.

I want the class to implement Volley's Response.Listener<JSONArray> and rename a to onResponse(JSONArray). I'll drop apply() and the RectF, CornerSize, RelativeCornerSize and ShapeAppearanceModel imports. Any code that relied on this class as a corner-size operator probably needs its own small lambda; I still need to check who constructs it for that purpose. The parsing body stays as it is, and the request is still cleared before parsing. The sibling callbacks (BumperSuccessCallback, ViewResponseCallback, NumberSuccessCallback, PdfLoadCallback) move to Response.Listener in the same way, and request call sites must pass these as listeners. A test should pin down two cases: an empty array shows the no-prize image, and a non-empty array fills the list.